The view binding class for the position history item (PositionHistoryItemBinding) does not compile inside the app module. It refers to layout and id constants through R$id and R$layout, which are not importable names in Java source. It also uses ViewBinding and ViewBindings without importing them. The class should compile as normal Java source against the app's R class and the androidx viewbinding runtime. It should inflate item_position_history and find every child view exactly as it does now. The same problem affects the other binding classes in the package, and they need the same treatment.

This class implements ViewBinding. Its inflate method inflates the item_position_history layout with attach set to false, adds the root to the parent by hand when attachToParent is true, and hands the root to bind. The bind method walks a long nested chain of ViewBindings.findChildViewById calls. It starts with four Barriers, then ivShare, then a run of AppCompatTextView and DashLineTextView fields ending in tvTotalValue. Before each lookup it stores the id in a local, so when a lookup returns null the code falls through to the throw and reports the first missing view. That logic is sound, but the source cannot compile as it stands.

There are two causes. First, it imports cn.com.torrovo.R$id and cn.com.torrovo.R$layout. Those are binary names of nested classes, not names a Java source file can import, so every R$id.x and R$layout.x reference fails to resolve. Second, ViewBinding and ViewBindings are used but never imported. The class sits in package unnamed, not in androidx.viewbinding, so neither name resolves without an import.

My fix is to import cn.com.torrovo.R once and write R.layout.item_position_history and R.id.barrier1 through R.id.tvTotalValue. I also import androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. I could instead import the nested classes as cn.com.torrovo.R.id and R.layout and keep short id.x names. But the local variable in bind is itself named id, so a bare id.barrier1 would be read as a field access on an int and would not compile. Fully qualified names throughout would be noisy. Qualifying through R keeps the text close to what it is now and matches how the rest of the app refers to resources.

Nothing about behavior should move. The lookup order stays the constructor's argument order. The first missing view still ends the chain and is the one reported. Inflation still passes false and attaches by hand, so a null parent with attachToParent true still throws as the comment warns. The casts to Barrier, AppCompatImageView, AppCompatTextView and DashLineTextView stay the same, and so does the cast of the root, which the layout must satisfy. One thing I should check is that every id named here actually exists in the app's R.id. Before, nothing resolved and a stale id could hide, but once the names resolve, a missing one will show up as a compile error. DashLineTextView still comes from cn.com.torrovo.widget and needs no change.

The same pattern appears in the other binding classes in this package. KlineDialogColorPickerBinding, PopupHistoryFundingTypeFilterBinding, ActivityTfaBinding, KLineGuideBinding and KycBindPhoneBinding all use R$id and R$layout and lack the viewbinding imports. I should change them the same way so the package builds as a whole, and search for any remaining R$ references. The module also needs the androidx viewbinding runtime on its classpath. That probably already holds if view binding is enabled, but it still needs a look.

For tests, the first bar is that the module compiles. Beyond that, an instrumented test should inflate PositionHistoryItemBinding against the real layout with a null parent and attachToParent false. It should assert that getRoot returns the inflated view and that fields such as tvName and tvTotalValue are non-null. A second case should pass a parent with attachToParent true and check that the root becomes the parent's child. A bind on a view that lacks barrier1 should fail with a NullPointerException whose message names that id. That confirms the id-tracking order survives.